The what's-new video page binding still depends on in-house helpers: it implements an interface named `suf`, whose purpose is unclear from the name, and looks up children with `ViewFinder.find`. Sibling bindings such as the what's-new image page, the checkbox view holder, the content media view and the one-time offer screen are moving to the standard AndroidX view-binding types. This class should do the same, so all bindings share one contract and one lookup helper. Binding behaviour must not change: the same children are required, and a missing child still fails with its id.

Right now `WhatsNewPageItemVideoBinding` implements `suf` and resolves each child through `ViewFinder.find(rootView, R.id.…)`. That covers the gradient, the image, the player view, the description, the page title and the title. Each lookup is cast, checked for null, and on null sets `id` and breaks out of the `missingId` block. `id` is written only on that failure path, so the error names exactly the child that was missing. `pvWhatsNewItemPlayer` is required like the others, so an image-only layout bound with this class fails there.

The problem is inconsistency, not a bug. Bindings across the module use three different root interfaces (`suf`, `RootViewProvider`, and an in-house `ViewBinding`) and two lookup spellings (`ViewFinder.find` and `ViewFinder.findChildViewById`). The sibling `WhatsNewPageItemImageBinding` has the same shape as this class, down to the `suf` interface and the same lookups. Both should move together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could instead keep a local helper and only rename it. But the standard types are what the rest of the module is converging on, and they let callers treat any binding uniformly. So I swap the two imports, change the `implements` clause, and replace each lookup call.

The control flow stays exactly as it is: the labelled block, the null checks, and the late assignment of `id`. Only the lookup call changes. The explicit casts can stay; they are harmless whether or not the new helper returns a generic type. The `ACIMixFilter` import is untouched.

Some things still need a look. The AndroidX `ViewBinding` interface requires `getRoot()`, so I need to confirm this class's existing root accessor satisfies it with `rootView`. I also need to confirm the viewbinding dependency is on this module's classpath. The AndroidX finder probably only searches children of a `ViewGroup` root; here the root is a `ConstraintLayout`, so that should not matter, but it is worth confirming. Anything else that referenced these classes through `suf` has to accept the new interface type. Once the remaining bindings move over, the old helpers may be unused and removable, but that needs a project-wide search first.

A test should inflate the full video layout and check that every field binds to the right view. It should also bind a layout missing `pvWhatsNewItemPlayer` and check that the failure reports that id rather than an earlier or later one. The same pair of checks should run against the image binding.